The comment detail page is hard to read and maintain. Each comment pulled from the loader goes into local variables named `session` or `session_`, even though they hold a comment. `showComment` fetches the same item from the loader twice. Two callback parameters have misleading names: the input-done callback calls its second argument an encoding, and the reply callback calls a key code `dlg`. The platform request also goes through a cast and an import that are not needed. The aim is clearer code with exactly the same behaviour, so that later work on the comment view is less error-prone.

In `CommentDetailPage`, every place that needs the current comment calls `commentLoader.items.elementAt(index)` and casts the result to `WeiboSession`. The command handler's "enter blogger's home page" case, `showComment`, and `onInput` all store it in a local called `session`. Inside `showComment` there is a second lookup in the null-check block, stored as `session_`. The data is a comment, and the repeated or suffixed names make the method look as if it deals with two different objects. I want one consistent name, `comment`, wherever that item is held.

The concrete simplification is in `showComment`. It already gets the item at the top to build the `ListItem`. Later it gets it again inside `if (this.commentLoader != null)` to build the source string and the `MessageView`. The first fetch has already dereferenced `commentLoader` with no guard, so that null check adds nothing to the second fetch. I will reuse the first local for `sid`, `autoLogin`, `description`, `token`, `cookie` and `gsid`. I will leave the null check itself in place, because taking it out is a separate decision and not a rename. `index` does not change between the two fetches, so the result is the same.

The parameter names are the second problem. `onInputDone(String text, int encoding)` receives what is really an input identifier, so I will rename it `inputId`. That fits how an `InputListener` callback is probably used, though I should check the interface to confirm. `onReply(int dlg, String data)` passes its first argument straight into `ScreenPainter.mapKeyCode`, so it is clearly a key code, and `keyCode` says that. Renaming a parameter does not change the method signature, so the implemented interfaces are unaffected.

Third, the `platformRequest` call casts `WeiboMIDlet.instance` to `MIDlet` first. The same field is used directly for `exit()` in `onReply`. If `instance` is declared as `WeiboMIDlet`, and that class extends `MIDlet`, then `platformRequest` is available without the cast. The `javax.microedition.midlet.MIDlet` import then has no other use in this class and can go. I still need to check that `instance` is declared with the subclass type and not something broader, because otherwise the cast is what makes the call compile.

I considered adding a helper method that returns the current comment, since four places repeat the `elementAt` cast. I am keeping the change to renames and the one deduplication. That keeps the review small and leaves the structure unchanged. A helper could come later if more uses appear.

Nothing outside this file should need to change, since the renames are all locals and parameters. There is no logic to unit test here. The check is that the page compiles, and that opening a comment still shows the avatar row, the message body, and the source text with "..." appended when `autoLogin` is set. Previous and next navigation should still show the right comment, and the link option should still issue the platform request. Each of these should behave exactly as before.